The camera setup enables capabilities on `viewTransformGroup` with bare integers (18, 17, 4, 12). Nobody reading it can tell which permissions are granted without looking up Java 3D's tables. I want the same four capabilities requested in a form that shows what each one allows.

Right now the view transform group gets four `setCapability` calls with raw ints. The comment above them explains the ordering: they must run before compile() because Java 3D rejects capability changes on compiled or live nodes. It does not say what the numbers mean. They correspond to `TransformGroup.ALLOW_TRANSFORM_WRITE` (18), `TransformGroup.ALLOW_TRANSFORM_READ` (17), `Node.ALLOW_BOUNDS_WRITE` (4) and `Group.ALLOW_CHILDREN_READ` (12). I want to double-check each value against the Java 3D API, because a wrong mapping would silently change behaviour.

I reference each constant through the class that declares it, `TransformGroup`, `Node` and `Group`, so the origin of each permission is visible. That means importing `javax.media.j3d.Group` and `javax.media.j3d.Node`. The calls stay in the same place and order, still ahead of compile(), and nothing else in the class needs to change. A test could check that `getCapability` returns true for all four constants on the view transform group.